Problems on the edit-profile screen. When I open it to change my name or my introduction, the text field shows the current value with two extra spaces in front of it. If I save without deleting them, the spaces get stored.

When I open the tag editor, the tags I already have show up as unselected, and the "chosen tags" line is empty. I have to pick them all again to keep them.

The sex field also has no value until I actively pick one.

The screen should start from my existing name, introduction and tags, with nothing added to them.

For the "myname" and "introduce" cases, the code fills inputEt with "  " plus the stored value. That padding ends up in the field, and it probably gets saved along with whatever the user types. The fix is to set the raw value, getName or getIntroduce, with no prefix. The `sex` field is declared with no initial value, so until the user picks one it is null. I'll default it to "1". That is probably one of the two sex codes the server accepts, but I should check what setSextask sends and what "1" means before relying on it.

The tag editor's task response contains "HasChoice", but the code calls getJSONArray on it and throws the result away. Only "AllTags" drives the buttons, which is why the user's existing tags never appear selected.

I'll keep the HasChoice array in a final local. Then, inside the loop that builds each tagButton, I'll compare that button's tag id with each entry's "id" before the button is added to allTagsgroup. On a match I'll do what a tap does: add the text to chooseTextlist, add the id to chooseTags, set the button selected, and append "#" plus the text to choosenTag. After the loop, I'll write choosenTag into chooseIngtagtv so the summary line shows up right away.

I'm marking the buttons from the data rather than simulating clicks. That avoids depending on the click listener's toggle logic. The risk is that the listener only deselects correctly if its state agrees with what I pre-fill, so a test should tap a pre-selected tag and confirm it is removed from both lists and from choosenTag. Another test should confirm that an empty HasChoice leaves every button unselected and the summary empty.

A comparison that relies on the id being a string could also miss matches if the ids in one array are numbers, so I should check the payload. A duplicate id in HasChoice would be added twice.